The team editor's list of shared squads for a team comes up empty even after a squad has been uploaded from the squad dialog. It reads from a different place than the one the upload now writes to. The list, including the "more" paging, should show the squads this installation uploaded for that team, ten at a time. Otherwise sharing a squad looks broken.

Today notifyResult takes the squads collection held in the editor's AuthFlowHandler (its first field) and reads teamSquad/default/<team>. It then pages from the last squad kept in uri. The class comment still describes that path. The upload, in FirestoreSyncAction stage 0, probably now puts squads under teamSquad/<team>/<code>, where the code is the first six characters of the installation's id. So the read never finds them. The fix is to build the same path on the reading side.

The reader has to fetch the id first, so I wait on FirebaseAuthHelper.getInstance().getTask(). Inside its success listener I take document(teamName).collection(code) and run the existing get and nextPage. I trim the id with the same rule the upload should use: the first six characters when it is longer than six, otherwise the whole id. I still need to check that the upload trims the same way, because any mismatch gives an empty list again. Resetting uri on the first page stays outside the listener, so a fresh read still starts over. If the id task fails, the listener simply never hears back, which is the same as a failed get today. A test should pin that a squad uploaded for a team, with a long id and with a short one, comes back on the first page from this path.